When a connected check-in finishes, the driver goes straight from typing the mileage to posting the check-in. Nothing reminds them what to do with the keys afterwards. I want an offboarding step after the mileage that tells the driver to keep the keys with them before the check-in is posted, so they don't leave the keys in the car.

Today the test for ConnectedCheckinJobTest goes through onboarding, the lockbox, the interior photos, types the mileage "42100", taps "Next" once, and then waits for the POST to rentals/1002/driver/checkin. That single "Next" is what sends the check-in, so there is no screen after the mileage. The check-out flow is getting a matching step that shows "Nothing left behind?" after "I have put the keys back". It makes sense for check-in to get its own offboarding page in the same place, just before submission, instead of adding a note to the mileage screen.

The flow code that inserts this page needs its own look, since it is probably shared with check-out. The test should check that, after the mileage, a first "Next" shows "Keep the keys with you", and that only a second "Next" triggers the POST. I'm renaming the test so its name mentions offboarding. I'm printing Taps.texts() in the assertion message so a failure shows what was actually on screen.